Order_ArrangeTestListenActivity_Step1 is hard to read. Its result handling compares against and returns a bare -1 instead of the activity result constant, so a comment has to say that -1 means "OK". Its calendar setup loop uses a misspelled variable name, colwnId, for the column index. Other screens in the app are being tidied the same way, with magic numbers replaced by their named framework constants. This class should read clearly too, with its behaviour unchanged. Day cells must still map to the same views, and only an OK result from step two should close the flow.

The class does two things that matter here. In the setup loop it fills dayNumsTVsCurrMonthTVs with 42 TextViews. It takes rowId as i / 7 and the column as i % 7, picks one of the row views (row1 to row4, then row5 or row6), and calls findViewById with weekRid0 to weekRid6. In onActivityResult it returns early unless resultCode is -1. If requestCode is 1000, it calls setResult(-1, data) and finish(), so step two's result reaches whoever launched this step.

The problem is readability, not behaviour. The literal -1 is Activity.RESULT_OK, but a reader only knows that from the comment above it. The column variable is spelled colwnId in every one of the five row branches, which looks like a typo and makes the long if/else chains harder to scan. Similar cleanups are happening elsewhere: WelcomeActivity now passes MODE_PRIVATE instead of 0, UplusHandler passes Toast.LENGTH_SHORT instead of 0, and LessonReverseActivity_ChooseCourse compares against a named request code. So here I want the named constant and a correctly spelled identifier.

I'll rename colwnId to columnId in each branch where it is declared and used. The declarations are local to each branch, so the rename cannot clash with anything. In onActivityResult I'll compare against RESULT_OK and pass RESULT_OK to setResult. The class extends BaseActivity, which is probably an Activity subclass, so the inherited constant should resolve without a qualifier; the compiler will confirm that. The comment can then drop its explanation of -1 and just say that any result other than RESULT_OK leaves this step open so another day can be picked. The comment on the 1000 branch stays as it is.

The code itself suggests a bigger option. The five near-identical branches could become an array of row views and an array of weekRid IDs, indexed by rowId and columnId. I'm holding back from that. The aim is a naming cleanup, and rewriting the lookup risks an indexing mistake. The last branch is the tricky one: it takes every rowId of 4 and above and chooses row5 when rowId is 4 and row6 otherwise. That mapping has to survive exactly. I'll also leave the request code 1000 literal alone. Unlike the chooser screen, I don't know what named constant step two's launcher uses, so that needs a look at the code that calls startActivityForResult here.

Edge cases are mostly about keeping behaviour intact. RESULT_OK equals -1, so every comparison and every result returned to the caller stays the same. Canceled or custom result codes still return early, which leaves this step open. An OK result with some other request code still does nothing, as before. Nothing outside this file needs to change for this work, since the other files' constant swaps are independent.

For testing, a unit or instrumentation test should pin down a few things. First, an OK result with request code 1000 sets RESULT_OK on this activity, passes the same data Intent through, and finishes it. Second, a canceled result with request code 1000 leaves the activity running. Third, an OK result with another request code leaves it running. For the calendar, a check that cell 0 is row1's weekRid0, cell 34 is row5's weekRid6 and cell 41 is row6's weekRid6 would catch any slip in the renamed branches.